The Robolectric shadow that plays the device screen for a SurfaceView has its java.util imports sitting below the org.robolectric ones, out of the usual order. Nothing at the top of the file says what it is for. Tidy the import order and add a one-line header so readers see the shadow's purpose immediately.

This file holds a Robolectric shadow for SurfaceView in com.lansalia.basketballlite. It imports android.graphics and android.view classes, then the org.robolectric annotation, Shadow and ShadowSurfaceView classes, and only after those java.util.ArrayList and java.util.List. Its purpose is explained only in the class Javadoc, which says Robolectric gives a SurfaceView no surface. Someone opening the file has to read down to the Javadoc to learn why the shadow exists.

I'll move the two java.util imports above the org.robolectric group so the imports run in alphabetical order. I'll also put a short comment above the package line restating that this stands in for the device's screen, which Robolectric doesn't give a SurfaceView. I'm not changing the Javadoc or any code. The import set stays exactly the same, so behaviour can't change and no test needs adjusting. The existing tests that use the shadow should still compile and pass.